Containers that draw their own content by overriding paint do not scroll it. Only their children move with the vertical scroll offset, so custom drawing stays put while the children beside it move. Everything a scrolled container paints should move together, with its background and border staying fixed.

Right now the vertical scroll is applied only inside Container.paint. It translates by getX() + getChildOffsetX() and getY() + getChildOffsetY() before calling paintInternal on each child. A subclass that overrides paint and draws its own content, with or without calling super, never gets that shift. I want paintInternal to translate by getChildOffsetY() around the paint call whenever the component is a Container, and to undo it right after. The background is painted before that translation and the border after it is undone, so both stay fixed. Container.paint then has to drop getChildOffsetY() from its dy, or children would be shifted twice. I also update the paint javadocs to match.

Horizontal scroll stays where it is in Container.paint. I am only moving the vertical offset. The translation is undone with a plain negative translate and not in a finally block, so an exception thrown from paint would leave the context shifted. That is no worse than the existing translate pattern.

A test should cover a Container subclass with a nonzero vertical offset and check three things. Its custom drawing lands shifted by exactly the offset. Its children land at the same place as before, so there is no double shift. The background and border are not moved.